Several Robolectric test classes each keep their own copy of the same small helpers. Each one opens the "LauncherPrefs" shared preferences itself. Each one reaches the last TextToSpeech shadow by hand. HomeScreenTest borrows a polling wait from ContactsTest, so one test class depends on another. These copies drift apart: some open the preferences with MODE_PRIVATE and some with 0, and they make every test file noisier than it needs to be. The wanted outcome is that the launcher's test suite gets these shared helpers from one common place. No test class should depend on another, and no test's behaviour should change.

Today HomeScreenTest has a private prefs() that opens "LauncherPrefs" with Context.MODE_PRIVATE. It also has a private voice() that wraps ShadowTextToSpeech.getLastTextToSpeechInstance() in shadowOf. For waiting on background work it calls ContactsTest.waitFor, a static package-level method. That method loops up to 100 times: while the condition is false it sleeps 50 ms and runs Host.idle(0), then asserts the condition. SettingsTest has its own prefs() and writes out the TextToSpeech shadow lookup inline. FavouritesTest calls getSharedPreferences("LauncherPrefs", ...) directly, with Context.MODE_PRIVATE once and 0 twice. ContactsTest has a package-private prefs() that passes 0.

The need is plain duplication, plus a wrong dependency. A home-screen test should not reach into the contacts test for a timing utility. The tests already share a helper, Host, which supplies start, tap, press, touch, idle, nextStarted and centre. So the natural home for prefs(), voice() and waitFor is Host, next to idle, which waitFor already uses. I could make a base class for the tests to extend. But the classes already call Host statically, and a base class would add an inheritance tie for three one-line helpers. Static helpers on Host keep every call site the same shape, as Host.prefs(), Host.voice() and Host.waitFor(...).

Host.prefs() must open the same file the app uses, "LauncherPrefs". Mode 0 and MODE_PRIVATE are the same value, so unifying them changes nothing. Host.voice() should return the ShadowTextToSpeech of the last instance, as the old helpers did. That way callers keep getSpokenTextList, getLastSpokenText, isStopped and getCurrentLanguage unchanged. It must look up the instance fresh on each call, not cache it. touchingOrDraggingReadsEachTextOnce calls voice() several times, and SettingsTest expects the language change to show on the latest engine. waitFor must keep its signature of a BooleanSupplier that throws InterruptedException. It must keep the same limits, 100 rounds of 50 ms with Host.idle(0) between them, then a final assertTrue. The callers in HomeScreenTest, such as the first-run colour prompt and the dialog that dismisses itself, rely on that budget.

Host needs an application context for prefs(). I should check whether it already holds one or should take RuntimeEnvironment.getApplication() on each call. Each call is safer, since Robolectric resets the application between tests.

The edits elsewhere are mechanical. In HomeScreenTest I remove the private prefs() and voice() and the now-unused SharedPreferences and ShadowTextToSpeech imports, and point every use at Host, including the setUp that writes "primeravez" and "fechalauncher". In ContactsTest I drop prefs(), waitFor and the BooleanSupplier import. slot() and the filter and dialog waits call Host instead. In SettingsTest the SharedPreferences import and local prefs() go. ShadowTextToSpeech stays imported there, because addLanguageAvailability still needs it. FavouritesTest's lastSpoken() calls Host.voice(), and its unused Context and ShadowTextToSpeech imports go. Other test files may have their own copies too, and I still need to grep for "LauncherPrefs" and getLastTextToSpeechInstance across the test tree.

No new test is needed; the check is that the suite behaves as before. The home-screen tests should pass unchanged: speech read once per touch, stop on ACTION_DOWN, the first-run language fallback, the once-a-day chooser, the contacts XML flags. The contacts filter test should still settle within the waitFor budget. The build must compile with no test class referring to another.